The menu-item flag used to filter widgets is called "visible", but it returns true when an item is marked as ignored on mobile. Every factory reads as if it keeps invisible items. Rename it so the name matches its meaning. Filtering behaviour must stay exactly the same.

In ScreenCardsProvider, the two loops over each screen's children keep an item when `!((BaseMenuItemConfig) item).isVisible()` holds. The LabelProvider default behind that call returns `LabelUtils.isMobile`, which is true when the item is ignored on mobile. So "visible" actually means hidden. MultiToggleOptionItemConfig's override already says this in its own doc comment. The code works, but every reader has to invert the name in their head, and comments elsewhere repeat the confusion.

I could instead flip the meaning so `isVisible` truly means visible, then negate every caller. That touches logic at every site and risks missing an override. A pure rename to `isHidden` keeps each `!` and leaves behaviour unchanged. The rename has to cover the LabelProvider interface and its DefaultImpls, the other widget factories, the doc comment on the override in MultiToggleOptionItemConfig, and the doc comments. The Kotlin extension property `isHidden`, which currently reads `isVisible`, would then read a member with its own name. I still need to check which declaration that resolves to. A test should pin that an item whose `ignoredBy` contains "mobile" is dropped and all other items are kept, in both loops.